The Facebook user service hard-codes magic numbers for its response codes and account type: 90005 for a failed Facebook authorization, 1 for success, 90007 for "already using this account", and 3 for the Facebook account type. The other user services and the login screen use the same raw values, so nothing ties them together. A reader cannot tell what a number means, and a mismatch would go unnoticed. The Facebook service should refer to these through the SDK's shared, named definitions, and every code and type value callers receive must stay exactly the same.

Today the Facebook service writes bare integers everywhere. When the token or account id is null, the authorize callback sets response.code to 90005; otherwise it sets 1 and builds a SzUserInfo with account type 3. In login, params.accountType is set to 3, and 90007 is used when switch mode finds the same account id, compared ignoring case. Bind also sets params.accountType to 3 and then calls setAccountType(3) on the user info read from disk. None of these numbers say what they mean. The same values show up in the GU service (type 2), in the login fragment (types 1 to 4) and in SzUserInfo's guest check (accountType != 1). So the meaning is spread across files with nothing enforcing agreement.

I want to replace each literal with a named constant, and change nothing else. The account type becomes ACCOUNT_TYPE_FB. That is probably inherited through SzAbsFbUserService from SzBaseUserService, which the fragment already refers to as SzBaseUserService.ACCOUNT_TYPE_FB, so no qualifier is needed inside this class. I still need to confirm that inheritance chain. The response codes go through SzError: Error_FB_LOGIN_FAIL, REQUEST_SUCCESS and Error_LOGIN_ALREADY. That needs an import of com.draleza.sdk.request.SzError, and those fields must exist with the same values. I considered local private constants in this class instead, but that would only move the duplication around. The fragment and SzUserInfo are moving to the shared account-type constants, so error codes should have a single home as well.

The main risk is value drift. Game code and other SDK classes probably compare response.code and getAccountType() against raw numbers. So ACCOUNT_TYPE_FB must equal 3, REQUEST_SUCCESS must equal 1, Error_FB_LOGIN_FAIL must equal 90005, and Error_LOGIN_ALREADY must equal 90007. The user-facing messages stay as they are. So does the rest of the flow: the switch-mode comparison, the main-thread error dispatch and the bind's overwrite of the stored identity. Alongside this, SzUserInfo's four-argument constructor and setAccountType should name their parameter accountType rather than userType, since the value always lands in mAccountType. Other services and the login fragment should get the same treatment so that no literal 1 to 4 remains.

A test should pin down the numeric values of each constant against the old literals. It should also check that a null token or accountId from authorization yields code 90005 through onError. A successful authorization should yield code 1 and a SzUserInfo whose getAccountType() is 3. Switch mode with a matching current account id, differing only in case, should yield 90007.